The two-argument callbacks and coroutine bodies still implement an unclear project-local interface, j5.e_2, whose method is called f. That interface should be replaced by Kotlin's standard two-argument function type across the board, so these classes can be passed wherever ordinary Kotlin lambdas are expected and their contract is readable.

LoadBookmarksCoroutine extends c5.i_2 and implements j5.e_2. Per its doc comment, it is the coroutine that fills the store's list from the file, and it keeps the object handed to k in scope. The same j5.e_2 appears on the other coroutine classes and on the Compose content and restart lambdas. In those, the single method f takes two Objects and returns Unit.INSTANCE. That is exactly Function2's shape, so I am moving everything to kotlin.jvm.functions.Function2 rather than keeping a parallel interface.

For the coroutine classes I use Function2<Object, Object, Object>. The plain non-coroutine lambdas use the raw Function2 and rename f to invoke. Where they hold a j5.a_2 field, that becomes Function0. In this class only the import and the implements clause change. I probably still need to check that the two-argument entry method in LoadBookmarksCoroutine (or in c5.i_2) matches invoke and not f. I also need to check whether callers still cast to j5.e_2 anywhere. A test should launch the load and confirm the list still fills from the file.